The block-list match types (exact number, starts with, ends with, contains) are written as bare strings "1" to "4" throughout the app: in the call receiver, the screening service, the add and edit screens, and the list adapter. Readers have to decode them, and a typo silently breaks matching. Each code should have one named, shared definition, with behaviour unchanged.

In PhoneStateReceiver, the loop over mList compares item.type against "1", "2", "3" and "4" to pick exact, prefix, suffix or substring matching. On a hit it logs the call, disconnects, and breaks. MyCallScreeningService, AddNumberActivity, BlockListFragment and BlockListAdapter repeat the same literals. Nothing ties them together, so the meaning lives only in comments, and a stray typo such as "5" falls through without any error. I'll name each code once in Constants in the utils package as ExactNumber, StartWith, EndWith and Contains, and refer to those everywhere. I'm keeping them as string values rather than switching to an enum, because Contact.type is a string and stored rows already hold "1" to "4". An enum would need a conversion and probably a database migration.

The values must stay exactly "1" to "4" so that existing entries still match. A test should check that each constant equals its old literal. It should also check that a number like "5551234" is blocked by a StartWith "555" entry and that "1555" is not. Finally, it should check that an unknown type blocks nothing.